When saving an edited user-info field, the screen only reacts to a success response or a -200 code. Any other failure leaves the loading dialog spinning with no message. Every non-success response should close the dialog and show the "server error, try again later" toast.

In BaseEditTextUserInfoActivity, both save callbacks have the same shape. On success they send the "action.refreshUserInfo" broadcast and finish. Otherwise they cancel loadingDialog and show the server-exception toast only when data.getCode() == -200. Any other code falls through both branches. The dialog stays up, no feedback appears, and the user is stuck. The cause is that the failure branch keys on one specific code rather than on "not successful".

My fix is to turn both `else if (data.getCode() == -200)` branches into plain `else` branches. I could list more codes, but the server can return codes I don't know about, and the toast text is generic anyway, so a catch-all fits. The success condition stays as it is. UserInfoActivity has the same narrow -200 checks and SetPwdNextActivity a similar one on -100, and both get the same change. BindPhoneNextActivity and ChangeBindPHNextActivity have no failure branch at all and need one. A test should use a code such as -100 or 0 and check that the dialog is dismissed and the toast shows.